The static accessors that listener classes use to reach into the video fragment have piled up into a confusing set. Several return the same field under different names, and some names say something other than what they return or do. I want one clearly named accessor per field or action, with every caller using it, and no change to playback, ads or key handling.

The key listener reaches into VideoFragment through static helpers. It gets the player controls and checks the ads flag. On ACTION_DOWN while the control view is not VISIBLE, D-pad up, down or center show the controls. The prev and next key codes click prev or next unless ads are playing, and in that case the method falls through to false. The accessor region has grown duplicates. getPlayerControls and getPlayerView both return playerControls. getChannel and getCurrentChannel are the same, as are getProfileType and getProfileTypeField, and isTvisEnabled and checkTvisEnabled. Other names mislead: getPlayerEventsTracker returns the AdsManager. Callers cannot tell which helper is meant, or that two names do the same thing.

I am replacing the region with one accessor per field, named for what it returns: playerControlsOf, playerOf, subtitleViewOf, isPlayingAdsOf. Setters use assign*, and helpers that run a fragment method use call*, such as callStopVpaid and callCheckNetworking. Keeping the old names as deprecated aliases would leave the same clutter, so every caller moves in the same change. That covers this listener, AutoPauseListenerImpl, PlayerEventListener and probably other listeners, which I still need to find. Here only names change, and the null check still calls the accessor before it is dereferenced. A test should check that the key codes, the visibility condition and the ads guard give the same true or false results and trigger the same clicks as before.